The search screen for playback lessons watches its search box with a full anonymous text watcher. Two of its three callbacks are empty and are there only because the interface demands them. The wanted outcome is that the screen spells out only the reaction that matters: showing or hiding controls once the text changes. Typing, clearing and searching should behave exactly as they do today.

In SearchPlayBackActivity the search input gets an anonymous android.text.TextWatcher. Its beforeTextChanged and onTextChanged are empty, and only afterTextChanged does work: it checks whether the Editable is empty and reacts to that. The empty overrides are noise, and the same pattern probably repeats on other screens. So I want a shared SimpleTextWatcher base in the module package, with no-op bodies for all three callbacks, so that subclasses override only what they need. I prefer this to a lambda-based helper because it keeps the existing afterTextChanged body untouched and still reads as a TextWatcher.

Here the change is small. I extend SimpleTextWatcher instead of implementing TextWatcher, drop the two empty methods, and swap the TextWatcher import for the new one. Editable is still imported because afterTextChanged uses it. I need to check that SimpleTextWatcher's afterTextChanged is not abstract in a way that breaks other users, and that its before/on callbacks really do nothing. A test should confirm that typing text and then clearing it through clearButton still toggles the dependent views as before.